The equalizer screen can crash when the service connection is not ready. This happens when the virtualizer "left" action comes from the notification, or when a reverb preset is picked from the popup while the equalizer service is not bound or has been lost. Both paths should do nothing in that state instead of crashing the app.

In the broadcast receiver, the branch for the "main_notify_vi_left1" action calls equalizerService.getVirtualizerStrength() inside a try block. That block only starts from a default of 660 and has no null check. The reverb popup's item handler dismisses the popup and then switches on position, and every case calls into equalizerService. If the service is not bound yet, or the binding has dropped, equalizerService is null and the call throws. The try blocks probably catch a different exception type, so the app crashes.

The smallest fix is an early return when equalizerService is null, placed before any service call in each path. In the reverb handler the return goes after the popup dismissal, so the popup still closes. I am not adding a fallback degree value, because without the service there is nothing to push the change to. Other branches in the receiver probably need the same check and still need a look. A test should send the vi-left intent and pick a reverb item with no bound service, and confirm nothing crashes.